The Robolectric job tests check text, counts and visibility of screens and dialogs, but never confirm that the window actually rendered correctly. A layout that inflates yet draws broken or blank would still pass. The tests should also verify that each key screen and dialog really displays.

Today the StudyJobsTest cases stop at content assertions. The premium-only dialog is checked only for its head1 text, "This test is available only for Premium subscribers.", and the empty BookMarkQuestions screen only waits until no_book_mark is VISIBLE. The same gap exists across ShopJobsTest, EntryJobsTest, VideoJobsTest, NotifJobsTest and PackagesLiveJobsTest. None of them proves that the window is shown and laid out in a usable state.

I want one shared check on TestBackend, assertShown, that takes a Window. Both activities and dialogs expose getWindow(), so a single entry point covers the activity screens and the ShadowDialog.getLatestDialog() popups. That is better than repeating view-level checks in every test. I call it after the existing await on asynchronous loads where a test has one, so the screen is in its final state. What the helper verifies internally, and whether it behaves under Robolectric's looper, still needs a look in TestBackend. In this file it goes right after the dialog appears and after the empty bookmarks view becomes visible.